Several camera helper routines reach into one concrete backend's internals: they cast to the implementation class, read its cached camera-id list under its lock, read its properties cache, and re-implement the concurrent-camera query. The feature-group check and the flash EXIF writer also use local wrapper types instead of the library's own interfaces. This breaks whenever the backend is not that exact class, and it duplicates logic the backend already owns. I want these helpers to work only through the camera library's public backend, camera-info, session-config, capture-result and EXIF-builder interfaces. Their observable results should stay the same: the same null and empty cases and the same EXIF tags.

Right now `getCameraIds` casts `getCameraBackend()` to `CameraBackendImpl` and takes its `deviceHub`. It reads `cachedCameraIds` inside `synchronized (lock)`, calls `loadCameraIds()` outside the lock when the cache is null, and logs a warning when the result is still null. `getCameraCharacteristics` indexes `propertiesCache` directly. `getConcurrentCameraIds` does the most. It checks `SDK_INT >= 30` and pulls a `CameraManager` from `cameraManagerProvider`. It returns null on `CameraAccessException`, wraps every id in `CameraIdentifier`, and returns `EmptySets.INSTANCE` below API 30. `isFeatureGroupSupported` casts a holder's `value` to `LinkedHashSet<AbstractProvider2>`. `addFlashTags` pulls a raw attribute list out of the EXIF object and reads an int flash state.

The real problem is the coupling. Every cast assumes one implementation, and the lock, cache and API-level logic repeat what the backend already does for itself. If that logic changes in the backend, these copies drift. So I'll delegate to the backend. `awaitCameraIds()` and `awaitCameraMetadata(cameraId)` replace the cache reads. `awaitConcurrentCameraIds()` replaces the whole concurrent query, and as I understand it, it already returns an empty set below API 30 and null when `CameraManager` throws. I could keep the API-30 branch locally and swap in only the manager access, but that leaves the duplication in place, so I won't.

For the feature-group check I'll take `CameraInfoInternal`, `SessionConfig` and `ResolvedFeatureGroup`. I'll iterate `getFeatures()` and ask each `GroupableFeature` `isSupportedIndividually`. The early return on the first rejection, and its debug log, stay as they are. The simulation moves to `UseCaseAdditionSimulator.simulateAddUseCases`, which takes an extra boolean. I'll pass `false`, but I still need to confirm that this matches what the old call did. The catch of `IllegalArgumentException | CameraException` stays unchanged.

For flash, the rest of the method works on raw states 1 to 4, with 1 meaning no tags. I'll map the enum as `ordinal() + 1` (UNKNOWN, NONE, READY, FIRED) so none of that branching has to change. The catch is that this depends on the enum's order, so I'll document the order next to the mapping. I'll write with `ExifData.Builder.setAttribute` instead of putting entries into the list. The rule stays the same: LightSource 4 is written only when bit 0 of the Flash value is set.

For edge cases, a null id list still logs the warning (now through `CameraBackendId.formatValue`) and still returns null. The return type widens from `ArrayList` to `List`. The concurrent-id elements become pipe `CameraId`s instead of `CameraIdentifier`s, so any caller that unpacks them needs a look. Callers have to move with this. The initializer should take a `List` and read `CameraId.getValue()`, and it should get the id flow from the backend's public accessor. `isBackwardCompatible` should call `get(key)` on `CameraMetadata` without its cast. Imports change to match.

Tests should check that UNKNOWN writes no tags, and that each of the other states writes Flash, adding LightSource only when bit 0 is set. They should check that one unsupported feature returns false without running the simulation, and that a throwing simulation returns false. On the id side, a null id list should still come back as null, which the initializer turns into an empty list. Concurrent ids should be empty below API 30 and null on an access error.